Fetching a single record has three faults. A failed update gets swallowed, so the session is not aborted and a partial update can be kept. When the abort itself fails, the original error is never logged. A record that has vanished (404) crashes the progress message. Failures should roll back cleanly and be fully logged, and missing records should be reported without error.

Today, the update branch catches ElementsException from the notification processing, logs it and prints a message, then carries on. The outer handler, which aborts the session and logs the failure, never sees it, so whatever was half-written is probably committed. Rather than adding an abort call inside that inner catch, I rethrow e. The existing outer path already does the abort and the logging. In that outer path, if abort throws, the code returns early and the original exception e is lost; its own comment admits this. I log e there with log.error before the return, so the root cause survives even when the rollback fails.

In the queue loop, the progress line calls publication.getPid(). When the record is gone (a 404), publication is probably null, and that line would throw even though the entry is otherwise handled and taken off the queue. I print "... not found" in that case and keep the normal "... done (pid)" text otherwise. Tests should pin down three things: a failed update leaves nothing committed, a failed abort still logs the original error, and a missing record prints "not found" instead of throwing.